The data binding class for the wallpaper settings screen is hard to read and maintain. Its two checkbox listeners are named modeListener and timeListener, yet they serve the home and lock checkboxes. A Javadoc comment exists only to warn readers about this mismatch. The local variables in executeBindings carry opaque numeric suffixes, and a few comments are still in Italian while the rest of the code is in English. Rename things so they say what they are and put all comments in English, without changing any binding behaviour. The sibling binding classes need the same cleanup.

Right now WallpaperSettingsBinding builds two CheckboxListener instances in its constructor, with callback ids 9 and 19. It stores them in modeListener and timeListener. During the initial bind, when bit 0x8 is set in dirtyFlags, executeBindings attaches modeListener to checkboxHome and timeListener to checkboxLock. The names say nothing about that wiring. There is a Javadoc on timeListener whose only job is to explain the mismatch, and it even opens with "Despite the name". When a comment has to apologise for a name, the name itself should change.

The listeners take their meaning from the checkbox they watch. So I am calling them homeCheckedListener and lockCheckedListener, which matches checkboxHome and checkboxLock and the home/lock configuration values they feed. Once the names are accurate the warning Javadoc has nothing left to say, so it goes. I thought about keeping the old names and making the comment louder. That leaves the trap in place for anyone who reads only the usage sites in executeBindings, where no comment mentions the mismatch. The callback ids 9 and 19 do not change, and neither does which id goes with which checkbox. The comment about ids needing to match what the listener reports still stands, so the rename only touches the field identifiers.

In executeBindings, the locals configurationHomeChecked148 and configurationLockChecked149 become homeChecked and lockChecked. The numeric suffixes are unclear and carry no meaning. I checked for collisions first. The locals computed inside the 0xf block are named configurationHomeChecked and configurationLockChecked, so the shorter names do not shadow anything and the assignments stay unambiguous. The flag logic is untouched. Home is still guarded by 0xb, lock by 0xd, and listener attachment by 0x8, and both locals still default to false.

The Italian comments go too. "Indica se ci sono flag aggiornati" on hasPendingBindings becomes "Whether bindings are pending". The repeated "Resituisce true." in onFieldChange, which is also misspelled, becomes "Returns true." in the branches for fieldId 3, fieldId 6, and the earlier branch that sets 0x1. These edits are comments only.

The same naming problem shows up elsewhere, so I am making the matching change there too. PicsumWallpaperBinding and LocalWallpaperBinding each have gridListener, checkListener and refreshListener. Those are attached to the home, lock and portrait-mode checkboxes, and again a Javadoc explains the mismatch. They become homeCheckedListener, lockCheckedListener and portraitModeCheckedListener, keeping their ids, 16/11/21 and 15/10/20 respectively. Their numbered locals get the same treatment as here, including portraitModeChecked. MainActivityBinding has the same Italian comments, which get the same English replacements. The fields are public, so I still need to search the project for any code that refers to the old listener names. Each such site has to be updated along with the rename, or the build breaks.

Nothing about behaviour should move, so a test should pin down the existing contract rather than anything new. After binding a Configuration, checkboxHome and checkboxLock should reflect its home and lock values. Toggling checkboxHome should notify through the listener created with id 9, and toggling checkboxLock through id 19. After the first pass, a change that sets only the home-related bit should update checkboxHome and leave checkboxLock alone.